This class no longer builds against the rest of the client. Several types and methods it calls have been renamed or reorganised elsewhere: the actor type, its configuration type and that config's offset tables, plus the helpers reached from executeStackOp and sendPathMove. The opcode table also lacks an entry for packet id 219, which the client needs to recognise as a variable-size packet directly after RESUME_PAUSE (218). The goal is for the class to compile and behave exactly as before, while also knowing about the new 219 opcode.

Right now this class points at names the rest of the client is dropping. addSpotAnimation declares its source as Actor. It casts the NPC node's value to Actor and reads an ActorConfig through getConfig, using primaryOffsets and secondaryOffsets. executeStackOp hands its popped component to SceneTile.execute, and sendPathMove calls BindingSet.apply. In other files the same moving-entity type is already MobileEntity: CameraConfig casts entity nodes to it, Config2's new dispatchEntityEvent takes one, and both assign it to a ScriptState's activeEntity. So this file has to follow the new names or it will not compile.

The fix is mechanical, and I want it to stay that way. In addSpotAnimation the actor becomes a MobileEntity. Its definition comes from getDefinition, typed as ObjectDefinition3, and the two offset tables are read as slotOffsets and slotExtraOffsets. The logic around them does not change. The outer guard still skips everything when sourceIndex is 0 or sourcePoint is -1, because indexing with -1 would throw. A missing NPC node still leaves the actor null, so the height is not adjusted. Only the second coordinate of each entry is subtracted from startHeight, and both are subtracted when both tables have an entry. I considered wrapping the old names instead of renaming the calls, but other files are already moving to the new names. Keeping aliases would leave two names for one type.

For the two script helpers, the new names describe what the callees do: SceneTile.setItemParam and BindingSet.setBooleanFromStack. The arguments stay exactly as they are. That includes the popped stack value with its -= -1158629699 and * -117934955 arithmetic, the (byte) 109 and (byte) 47 arguments, and the path chosen by useSecondary. The stack-pointer expressions are easy to break, so I will copy them exactly and leave the pop order alone.

The new opcode goes right after RESUME_PAUSE, with id 219 and size -2, matching the other variable-length entries around it. -2 most likely means a short length prefix, as it does for its neighbours, but the packet reader still needs a look to confirm this. Before adding it I should also check that no other entry already uses 219. Whatever will act on this packet lives outside this class and still needs to be wired up.

For testing, the main check is that the class compiles against the renamed types. Beyond that, one test should cover addSpotAnimation with an NPC source whose definition has entries in both offset tables, and confirm that startHeight drops by both second coordinates. Further cases should check that sourcePoint -1, sourceIndex 0, or a missing NPC leave startHeight alone. Another test should check that executeStackOp pops exactly one int, and that looking up opcode 219 returns a size of -2.